On the video recording screen, tapping the rotate button to switch from the front to the back camera leaves the earlier recorder alive. That recorder is still prepared against the camera that has just been released. The back camera does open, but the recording setup does not follow the switch and may keep using the front camera's identity and profile. Switching cameras should fully retire the old recorder and record with the newly chosen camera's own quality profile, for example its resolution.

In RecordVideoActivity the rotate button runs an animation, and its onAnimationEnd stops the preview, releases mCamera, nulls it, then loops over the camera infos and calls Camera.open(camNo) for the one whose facing differs. Inside that loop it records mCameraOrientation and mCurrentCameraFacing but leaves mCameraId alone. Also, nothing tears down mMediaRecorder before the camera goes away. So the prepared recorder survives, bound to a dead camera. When initCamera builds the next recorder, it probably picks the CamcorderProfile by mCameraId, which still names the front camera, so the back camera records with the front camera's profile.

The fix has two parts. I'll call releaseMediaRecorder() at the top of onAnimationEnd, before stopPreview and release, with a short comment: the prepared recorder holds the old camera, and initCamera builds a new one. Then, in the loop, I'll set mCameraId = camNo next to the facing and orientation. I could instead reset or reuse the existing recorder. But it is tied to the old camera and the old profile, so releasing it and letting initCamera rebuild it from a clean state is simpler and matches how the recorder is first created. I should still check that releaseMediaRecorder copes with a recorder that is only prepared and not recording, and with a null mMediaRecorder.

The test registers a back camera at id 1 and a QUALITY_HIGH profile for id 1 at 1280x720. It launches the activity, grabs the front mMediaRecorder by reflection, and clicks recordvideo_button_rotate. It then waits until camera 1 is the last one opened and a new recorder is set. It asserts three things: the old recorder's shadow state is STATE_RELEASED, a new recorder exists, and its video width is 1280. That pins both the release and the profile chosen for the back camera.